The second transfer-voucher upload screen no longer builds. The shared dialog helper it uses has been renamed, and so have several methods on the voucher input view it hosts: the ones that select the first tab, tell whether an entry can be edited, check the input, and flag an unsupported bank. The screen needs to use the new names so the app compiles again. Nothing should change for users: the same dialogs and wording, the same order of checks when submitting, and photo results still going only to editable entries.

Right now the activity shows three dialogs through static calls on DialogUtils: showRightCloseDialog for the unsupported-bank warning, showTwoButtonDialog for the final "please check carefully" confirmation, and showCenterDialog for the relation list, where the returned DialogUtils instance is kept in a local. It also calls four renamed methods on AddTranfersVoucherView2. In setup it calls selectTab(0). In the submit loop it calls isEditable(), then checkInput(), then isUnsupportedBank(). In activity-result handling it calls isEditable() again to pick which children receive handleActivityResult.

The dialog helper now lives under AppDialog, and the voucher view has renamed its methods to updateTabUi, isCanEdit, validateInput and isBankUnsupported. That breaks this file. I will switch every reference to the new names, including the import and the declared type of the local that holds the centre dialog. The alternative would be to keep the old names as forwarding aliases on the helper and the view. I would rather not: the same behaviour would have two names, and any later fix would have to find both. Updating the callers is the cleaner move.

The submit loop has to behave exactly as before. Only editable children are looked at. An upload still in progress shows the same toast and returns. Failed validation returns without sending anything. The bank warning appears only while bankWarningConfirmed is false, and it passes false so that confirming sends right away. All I change in that loop is the method names, not the conditions or their order. One point still needs checking against the view: does updateTabUi(0) do everything selectTab(0) did? If the old method also fired listeners or reset state and the new one only redraws the tab, the prefilled amount and account list set around it could end up out of step. The same check applies to isCanEdit, which must mean the same as isEditable; otherwise submitted vouchers could be picked up again, or photo results could reach read-only entries.

For the centre dialog, I probably need to confirm that the AppDialog instance still supports the calls made on the local later in showRelationDialog, such as dismissing it from the list adapter. The titles, messages, button labels and click handlers passed to the other two dialogs stay the same.

Other places move along with this. The first-generation UploadTransferVoucherActivity still uses DialogUtils, but for image compression, now called compressImageToFile, and its event tracking now reads constants from PreferenceKeys.Event. Any other caller of the old dialog helper or the old view method names probably needs the same update, and I will search the project for leftovers.

For tests, a clean compile is the first gate. After that, the submit flow should be pinned down on a screen with several vouchers. A child still uploading should block submission with the toast. Invalid input should block it silently. An unsupported bank should show the warning once and then submit without the confirmation dialog. Otherwise the two-button confirmation should appear. The relation dialog should open and close correctly. A photo result should reach only editable voucher views, and the first tab should show as selected with the final price prefilled.